The reading plan container controller contract says the worksheet section id may be missing, so every caller null-checks an id it always needs. Navigating to a reading plan screen also demands a title even when none is known yet. The contract should reflect this: the id is always present, and the title may be absent.

Today `IMainControllerFragment` exposes `getWorksheetSectionId(): String?`, with a doc comment telling callers to handle a missing id. `goToScreen` also takes a non-null `readingPlanTitle: String`. Code such as `handleResourceNavigationRequest` in `ReadingPlanContainerFragment` passes `worksheetSectionId` straight to `workspaceManager.route`, so treating the id as nullable only adds noise or unsafe unwraps. Callers that navigate before a title is known probably have to invent a placeholder.

I'm turning the id into a non-null `val worksheetSectionId: String`. That matches how the container already refers to it. Java callers still see a `getWorksheetSectionId()` getter. Every implementer has to override the property and guarantee a value, and I'll change the stale doc comment along with it. Any Kotlin call sites that still use the getter form through this interface, such as the toolbar setup in `ReadingPlanDetailsFragment`, need a look. Making `readingPlanTitle` nullable means each `goToScreen` implementation must handle a null title, for example by falling back to a default. A test should check that `goToScreen` with a null title shows the screen without crashing, and that the implementer always supplies a worksheet section id.